The application object exposes the local database through a field called consentHelper. That name says nothing about what the field holds, so code that reads or deletes story events, members or group registers is hard to follow. The field should be named after the local database it holds, everywhere it is used.

In this fragment, two click handlers call app.consentHelper.storyEvents.delete(null) and log the returned row count. One is the handler that then opens the image editor; the other is the delete view. Every other caller reaches the same LocalDatabase through the same misleading field. That includes the action receiver's ackUpTo, SyncRunnable's countUnacked and query calls, GroupLayoutController's memberTable, groupRegisterTable and changeTracker, DbOperations' syncFromDb calls, and LevActivity_Main. The field is typed and used as a LocalDatabase, so calling it localDatabase simply names what it is.

I am doing a plain rename rather than adding a second alias field, because two names for one object would keep the confusion alive. Every reference has to move together or the build fails, and the field declaration and its initialisation on the application class still need a look. Behaviour must not change, so the delete(null) call and the log text stay as they are. A test should pin down that both handlers still delete all story events and log the deleted row count.